The sprite constructors take their parent scope as a type called `am` from the expression package. That name says nothing to anyone reading or extending these classes. The scope type should have a readable name, so these sprite classes read clearly and new sprites are easier to write.

Today BlastGladiatorSprite imports com.garrotia.expr.am and takes its parentScope argument as that type. It passes the argument straight through to GladiatorSprite's constructor. The type's meaning only shows from the parameter name. The type itself is being renamed to Scope in the expr package. So every sprite that takes a parent scope must follow: GladiatorSprite, LockdownGladiatorSprite (including its createModels override), TerritoryPropSprite, TrapSprite, SwitchSprite, SubjectiveDoorSprite, CapturePointSprite, OrbitalSprite and probably more.

In this file the work is small. I swap the import and the constructor parameter type. The body stays the same and keeps calling super with the same arguments. The rename must land in one step across all subclasses. Otherwise super calls and overrides like createModels stop lining up with the parent signatures. This is a pure rename with no behaviour change, so I don't need a new test. A full compile of the sprite hierarchy is the real check. The existing sprite-creation tests should still pass.